The product-row image listener still implements the app's own ImageLoadCallback rather than Glide's real request listener API. As a result it cannot be passed to Glide as a listener, and it reacts to the load being cleared rather than to the load failing. The listener should plug into Glide directly, hide the row's progress bar on success and on failure, and leave Glide to put the image on the target.

Right now ImageLoadListener2 implements ImageLoadCallback. It overrides onResourceReady(int, Object, Object), which casts the resource to a Drawable it never uses. It also overrides onLoadCleared on a target type, com.bumptech.glide.request.target.e, whose name is unclear. Both methods set the ProductViewHolder's progressBar to GONE, here written as the literal 8. The sibling listeners ImageLoadListener and ImageTransformListener are moving from their own interface to com.bumptech.glide.request.RequestListener<Drawable>, and MenuAdapter is switching to Glide.with().load().into(). I want this class on the same footing so callers can hand it to Glide's listener method.

I'll implement RequestListener<Drawable> using the real signatures of onResourceReady and onLoadFailed. Both methods return false, so Glide still goes on and sets the drawable or the error placeholder on the target. Returning true would leave the row blank. Keying on failure rather than clearing matches the other listeners and means a failed load still hides the spinner. The unchecked cast of holder to ProductViewHolder stays. Call sites that build this listener probably need a look to confirm they now pass it through Glide's listener method. A test should check that the progress bar ends up GONE after both a successful and a failed load, and that both callbacks return false.